The wrapper methods in DeviceInfo2 wrap every numeric identifier in an explicit Integer.valueOf(...) call before putting it in the Object[] handed to JniLib1552634389's cL and cI methods. That boxing is redundant: it adds noise to every method and makes the one thing that differs between wrappers, the identifier, harder to scan. We want these calls to read cleanly and consistently with the same cleanup in FileService. Behaviour must stay exactly the same: each method keeps the same arguments, the same identifier and the same return cast.

Each public method in DeviceInfo2 is a thin wrapper. It builds an Object[] of its arguments followed by a fixed number (651 to 659, and 667 to 669) and passes it to JniLib1552634389.cL or cI. For cL the result is cast to String, Boolean or ActivityInfo, and for cI the int comes back directly. The class name is unclear, but its role here is plain: the trailing number picks the operation. Today every one of those numbers is written as Integer.valueOf(N). Because the array element type is Object, a plain int literal is boxed anyway, so the explicit call only adds clutter.

My plan is to drop the explicit boxing and write the bare literal. The question is whether that changes what reaches the native side. It does not. An int literal in an Object context is autoboxed by the compiler through Integer.valueOf, so the element is still an Integer with the same value. Identity is unchanged too: these values sit outside the small Integer cache, and both forms go through the same valueOf call. The literals have no suffix, so none of them becomes a Long or a Short. I am not considering other rewrites, such as moving the numbers into named constants or changing the call shape. That would be a larger change and could disturb how the receiving side reads the array.

FileService follows the same pattern with cL, cV and cZ and identifiers 672 to 695, and it gets the same treatment so both files stay consistent. There may be other callers of JniLib1552634389 in the project; they still need a look, though leaving them alone is harmless. I must be careful not to touch any number while editing. The whole point is that each wrapper keeps its exact identifier and argument order, and a typo would silently route a call to the wrong operation. getImei and the methods between the two hunks are outside this edit.

A useful test captures the Object[] each wrapper passes and asserts two things: the last element is an Integer, not a Long or another type, and it equals the expected identifier, with the preceding arguments unchanged in order. Comparing the compiled bytecode of the class before and after would also confirm that nothing changed.